If the user leaves the update screen while a "pending" reply is waiting to be retried, the delayed retry still fires and reaches for a view that no longer exists. This can crash the app. Leaving the screen should drop the retry quietly, and coming back should load the list as usual.

When the server answers "pending", UpdateActivity posts a delayed Runnable to the main looper. That Runnable calls messageError("MORETIME") and then getView().findViewById(R.id.bar). messageError itself posts another Runnable that also touches getView(). The snackbar shown after an update does the same from runOnUiThread. None of these checks whether the fragment still has a view. So if the user switches tabs during the retry delay, getView() returns null and the app probably throws. Cancelling the posted callbacks in onDestroyView would need the handlers kept as fields. A simple null check on getView() in each callback does the job, because the next start of the screen fetches again anyway.

I'll extend the existing retry test so the server gives four pending replies. The fourth one comes on a pull-to-refresh. After that, the test waits until pending_timer is 1, switches the bottom navigation to settings, and idles the looper past the delay. It then comes back to the update tab and expects one row.